ApiResponseMapper and its sibling mappers implement an unclear interface, jh.e_2, so they cannot be handed straight to RxJava operators such as map or onErrorReturn. The mappers should plug into RxJava streams directly, consistently across all of them, without adapters at every call site.

Today ApiResponseMapper implements jh.e_2, and its apply switches on kind. Each MAPPER_n constant is built with kind n, so it always runs case n. The behaviour is fine; the problem is the type. Whatever jh.e_2 is, it is not RxJava's Function, so every stream that wants one of these mappers needs a wrapping lambda or adapter. I could write one shared adapter, but that adds a layer and an allocation per use, and the shared constants would stop being the objects callers pass around. Implementing io.reactivex.functions.Function directly keeps each constant usable as is. The apply signature has to line up with Function.apply, including its throws clause, and the kind numbering and the case bodies must stay exactly as they are.

I also import the nested state types, such as MySessionState, SessionState and UserInteractionState, so the body can use their short names. BoothResponseMapper, SessionResponseMapper, SpeakerVoteMapper and MultiResponseMapper get the same interface switch. The last two also replace the z8.a_2.v null check with Intrinsics.checkNotNullParameter. I still need to check whether this file needs that swap too. A test should feed each MAPPER_n a response or a Throwable through an RxJava map or onErrorReturn and check the resulting state type. It should also pin down the parity, which the comments describe as the reverse of BoothResponseMapper's.